The repository factories in the cases package declare their dependency type as an opaque single-letter interface, `a`, imported from `t.a.a`. That makes them hard to read and ties them to an unclear type. They should use the standard `javax.inject.Provider` type that the rest of the injection setup expects.

Right now ChildRepositoryImpl_Factory implements `a<ChildRepositoryImpl>` from `t.a.a`. It also holds its EAdminApiV1 dependency as `a<EAdminApiV1>`, and both the constructor and the static `create` method take that same type. It is unclear what `a` is meant to be. By its shape it looks like a provider with a `get`, but the name says nothing, and anyone writing a caller or a component has to guess. I am switching the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` and replacing the import. The body of `get` and the construction logic stay as they are.

The same substitution applies to the sibling factories: Tmgi, Type, Signer, CaseType, Decision, TmgiCaseType, and the two-dependency AccessControlSystem factory. If one is left on `a`, the wiring code would mix types. Callers that pass providers into `create` probably also need a look so they hand over `Provider` instances. A test should check that `create` accepts a `Provider<EAdminApiV1>` and that `get` returns a fresh ChildRepositoryImpl each time.